When the chosen application fails while running, the launcher's exit code does not reliably say so and the cause is not clearly reported. The launcher should print what went wrong, still shut Equinox down cleanly, and exit with status 1, so scripts and users can detect the failure.

Right now the launcher declares exitCode without a value and assigns it only from runApplication inside a try with just a finally. The finally stops the framework and waits up to 30000 ms. If runApplication throws, the exception passes through the finally and out of the method, and whatever exit status the process ends with is not under the launcher's control. Since exitCode is unassigned on that path, the compiler will not let me read it after a catch that falls through unless it has a default.

So I give exitCode a default of 1 and add a catch for Exception that prints the stack trace. The finally still stops Equinox, and the run then continues to exit with 1. I catch Exception rather than Throwable so serious Errors still propagate. The class Javadoc needs to mention the 1-on-failure rule. A test should check that a throwing application gives exit code 1, the framework still stops, and a normal run keeps its own code.